On the personal center screen, newly loaded profile data does not appear until the follow-up account request finishes, and if that request fails or never returns, the list stays stale. The account request also goes to a hardcoded host that differs from the app's configured server. Both the profile data and the account call should follow the app's configured server setting and refresh as soon as the profile arrives.

Right now onCall in PersonalCenterPresenter dismisses the progress dialog. When the bean is non-null, it clears data, adds the PersonCenter bean at index 0 and calls getUser(). The comment says the adapter is refreshed only in getUser(), so the list shows the new profile only when the account request completes. When getUser's ModelTask fails, the adapter never learns that data changed, and it can hold a cleared-then-refilled list without being notified. I'll call adapter.notifyDataSetChanged() right after data.add(bean) and then still call getUser(), which keeps reading index 0. A null bean still leaves the previous item in place and skips the account request. I'll check whether getUser's own notify call is now redundant, but calling it twice does no harm.

getUser also hardcodes a full URL with a double slash before "/api". The other screens are being moved to AppConfig.baseURL, so I'll build the URL as AppConfig.baseURL plus "/api/person/financial/getUserAccount". That import is new here. The result depends on whether baseURL ends with a slash, and that needs a look. A test should confirm that the list updates after onCall with a non-null bean, even when the account request never completes, and that the account request goes to the configured base URL.